The rating popup still depends on helpers the rest of the app is moving away from: the old preference-key holder, the old main-thread helper, a rate-tracker event call, and a show-animation call whose names are unclear. It should use the shared base constants and the utility library that the other screens now use. Its behaviour must not change. Any star choice, including tapping the animation, records that the user rated and stops the star intro. Close records nothing. The store path dismisses the popup 500 ms after opening the store, and the popup still scales in from the centre.

Here is what the popup does now. Each star button sets a score, updates the star images, stops the animation view and hides it. One to three stars then go to goFeedBack(), and four or five go to goGooglePlay(). Every star branch ends with RateTracker.Event.track(). After the when block, any click other than closeButton sets breakSignal and calls CacheStorage.put(PrefKeys.KEY_RATED, true). goGooglePlay() opens the store through StoreUtils and posts dismiss() with a 500 ms delay on MainThread.handler(). showStar() uses the same handler. The show animation is built with AnimationHelper.asAnimation() and a chained call whose method and argument names give no clue about what they do.

The reason for the work is consistency. Related code now reads and writes through CacheStorage, uses blankj utilities such as BarUtils and ResourceUtils, and keeps constants under com.i.scanner.base.constants. So I am moving this popup to SpKeys.RATE_RATE_FINISH for the rated flag, ThreadUtils.getMainHandler() for the delayed posts, withScale(ScaleConfig.CENTER) for the show animation, and RateTracker.markRateFinished() for the tracker call. The comments that mention KEY_RATED need to name the new key.

I considered View.postDelayed on the popup's content for the dismiss and the star steps. That would tie the runnables to attachment and could quietly change timing when the view detaches. A main-looper handler keeps the current semantics exactly, so I am using the library's handler. I am also keeping the single flag write inside the click listener, after the when block. Moving it into the tracker would make it harder to see that close is the one exception. I still need to check that markRateFinished() does not write the flag itself. If it does, the flag would be written twice, or the tracker and the popup would fall out of step.

The most important edge case is the stored key. SpKeys.RATE_RATE_FINISH probably has to resolve to the same preference string that KEY_RATED used. Otherwise users who already rated would be asked again after updating. Whatever code decides whether to show the popup must read the same constant, so I need to look at that check too. Some behaviours must survive unchanged. Close still only hides the keyboard and dismisses. Tapping the animation view still counts as five stars. breakSignal is still read only when the showStar runnable fires, so star animations that have already started keep running. ScaleConfig.CENTER should give the same centred scale-in as before, and I should confirm that in the animation package rather than assume it.

Beyond this file, RateTracker has to expose markRateFinished(), and SpKeys needs the rate key. Every other reader of the old rated key should move to the new constant in the same pass, so no caller is left looking at a key nothing writes.

A Robolectric test, built the way the new SearchOptionManager test is, should initialise CacheStorage and Utils with the application. It should then check four things. A one-star click sets the rated flag to true. A five-star click also sets it. Close leaves the flag unset. On the four-star path, the popup is still showing before the main looper has advanced 500 ms and is dismissed after that point. A check that the rated flag keeps its stored key name would catch a key mismatch.